Logging across the app goes through a helper class whose name, `b_2` in package `com.k.a`, and method names (`b`, `c`, `e`) make it unclear what level or behaviour each call has. The image-loading utility and many screens and adapters depend on this class. We want these call sites to log through the standard Android logging API at the level each call already implies, so the codebase no longer depends on that unclear class. This makes the logs readable for anyone maintaining the code and removes a dependency nobody can explain.

In PicassoUtil, every method that builds an image address logs the URL before handing it to Picasso. Each one calls `b_2.b(TAG, "图片的拼接地址：：" + imageUrl)`. That includes the method that normalizes a raw URL, the two avatar loaders that check `ossHttpService` for null, and the public and avatar variants that call `getBucketUrl` directly. The logging class is imported as `com.k.a.b_2`. Its name says nothing, and the single-letter methods give no hint of log level except by the pattern of use. The problem is readability and an opaque dependency, not a behavioural bug in image loading.

Looking at the other call sites gives a fairly clear mapping. `b` is used for routine tracing such as "onCreateViewHolder", "setImage: url=" and "checkTokenValid". `c` appears once, around saving an image path. `e` reports an impossible ticket type. I read these as debug, info and error, and I plan to replace them with `Log.d`, `Log.i` and `Log.e` from `android.util.Log`. I'll still check `b_2` itself to confirm the mapping, since it may filter by build type or write somewhere other than logcat. If it does, switching to plain `Log` changes where output goes, and I accept that for debug tracing.

I prefer this to wrapping `Log` in a new project-level helper. The call sites are simple and `Log` is the idiom every Android developer expects, while a new wrapper would just rename the opacity. I'm also not going to fix the places where `ossHttpService` is used without a null check, or the odd `"-1"` initial value of `imageUrl`. Those are separate concerns, and this pass changes only the logging call and the imports.

In this file the import of `com.k.a.b_2` goes away and `android.util.Log` is added, and the same applies to the other classes that use it. Some call it fully qualified, like WelcomeActivity and WritePromotionInfoActivity, so there is no import to remove there, only the call to rewrite. Other adapters, SetCouponAdapter and SetRaffleTicketAdapter, pass the literal string "TAG" instead of a constant. I'll keep that as it is, since it matches current behaviour. Once every reference is gone, I should search the project for any remaining use of `com.k.a` before dropping the dependency, or the build breaks.

For testing, there's little logic to check. The key thing is that the project compiles with no remaining `b_2` references. For PicassoUtil, a quick run of each loading path should confirm that the URL line appears in logcat under `TAG` at debug level and that images still load with the same placeholder and error resources. The saving path in WritePromotionInfoActivity should log at info, and the bad ticket type at error.